The tests set up the application context through a class with the unclear name b_2 in fr.pcsoft.wdjava.core.application. That makes every setUp hard to read and hard to search for. The tests should reach the application holder through a clearly named class instead.

Right now each Robolectric test assigns RuntimeEnvironment.getApplication() to b_2.e0.r. That gives the framework code a Context for resolving resources and system services, starting activities, and so on. The name b_2 tells a reader nothing. The same pattern appears in many test classes. Among them are WDBoutonSegmenteTest, AbstractSliderTest, SoapCallTest and SignalStrengthTest, and SignalStrengthTest also reads b_2.e0.r back to get the TelephonyManager. The application class now goes by WDApplication, so each test's import and every reference should use that name.

I am keeping the e0.r access path the same and changing only the class name. Renaming the singleton field and the context field as well would spread into much more production code. The static field behaves exactly as before, so nothing a test checks should change. The real check is that the whole test suite compiles and passes with no b_2 reference left anywhere. I still need to search the rest of the project for remaining uses, including non-test code.